The sun chart screen shows sunrise and sunset times in the phone's own time zone, not the city's. Someone in Europe viewing Sydney sees times that make no sense for Sydney. Under a locale with non-Latin digits, such as Arabic, the times may not come out as chart values at all. An empty download can chart another city's leftover days. A malformed response fails silently. Leaving the screen mid-fetch leaves the fetch and its progress dialog running. The charts should show the city's clock times, show nothing stale, tell the user to try again on bad data, and clean up when the screen closes.

Today timeconverter builds a SimpleDateFormat from the pattern alone. That means the device's default locale and default time zone. The charts plot values formatted as "h.mm" and read back as numbers, and they label each point with "MM/dd". So two things go wrong. Every time is the device's wall clock, not the city's. And under a locale like Arabic the digits are not Latin, so the value probably fails to parse back as a float. The response's city object carries a timezone field, an offset from UTC in seconds. That gives me the city's real offset.

I'll keep a cityZone property that starts as TimeZone.getDefault(). When parseJson reads the city object, it replaces it with a SimpleTimeZone built from that offset times 1000, named after the city. timeconverter then formats with Locale.US and sets its timeZone to cityZone. A fixed offset ignores daylight-saving changes across the fifteen days, but the response only gives one offset, so I can't do better. Locale.US only affects digits and separators for these patterns, so the labels keep the same shape. One detail: timeconverter is probably called on the parsed timestamps inside parseJson's loop. So cityZone has to be set right after reading city and before that loop runs.

weatherList lives in the companion object and is shared across instances. onPostExecute currently skips parseJson when the result is empty, which leaves another city's entries in place. I'll clear the list first, every time, so an empty download charts nothing. The catch in parseJson swallows errors. I'll keep the entries parsed so far, but show the "please try again after some time" toast so the user knows.

The task is fired and forgotten. I'll store it in sunTask and, in onDestroy, cancel it and dismiss its progDailog before calling super. That way no dialog outlives the activity. The daily and hourly screens get the same treatment with their own tasks and dialogs.

Tests should open the sun chart with the default locale set to Arabic and restore it afterwards. They should then expect the rise and set values and date labels to match the fetched times formatted in a SimpleTimeZone built from the response's offset, using Locale.US. The malformed-response case should assert that the toast appears alongside the empty chart.